The bitmap helper class can scale, blur and otherwise handle bitmaps, but it cannot adjust brightness or contrast, and it cannot mirror an image. The wallpaper editing screens need both. Users should be able to brighten or darken an image, raise or lower its contrast, optionally blur it in the same step, and flip it horizontally or vertically. Each operation should return a new bitmap and leave the source untouched. Without this, the edit controls have no working code behind them.

At the moment BrtmapUtils has helpers such as nextPowerOfTwo and a RenderScript-based blurBitmap, which uses ScriptIntrinsicBlur. It has nothing for colour adjustment or mirroring. I want two static helpers: one that applies brightness, contrast and an optional blur, and one that flips along an axis given by the existing BitmapFlip enum.

For tone I use a ColorMatrix drawn through a Paint onto a new ARGB_8888 bitmap. This is cheaper than a per-pixel loop and leaves the input unchanged. Contrast scales each RGB channel around mid-grey. The offset is therefore the brightness plus (1 − scale) × 128, so that grey at 128 stays put before brightness is added. Alpha passes through untouched. A contrast of 0 would flatten everything to grey, and callers probably pass 0 to mean "unset", so I treat 0 as 1. Blur is applied afterwards only when it is above 0. I reuse blurBitmap rather than writing a second blur, and I clamp the radius to 25 with Math.min before passing it on.

For flipping, Bitmap.createBitmap with a Matrix is the natural choice. FLIP_HORIZONTAL pre-scales by (−1, 1), and any other value pre-scales by (1, −1). If BitmapFlip gains more values later, this fall-through will need a look.

Callers in the editing screens still have to be wired to these helpers. A test should check several things. Mid-grey must stay mid-grey under any contrast when brightness is 0. Brightness must shift channels and clamp at 255. Alpha must be preserved. A contrast of 0 must give no change. A horizontal flip must swap the left and right pixels, and a vertical flip must swap the top and bottom ones.